In ZipFileUtils, the parameter holding the list of data files is called dataFile (singular) in writeToZipFile, writeToOutputStreamCloseStream and writeCommon, even though it is a List<File>. The Javadoc repeats the singular name. Readers may think only one data file is accepted, and the name clashes with uploadFiles next to it. I want the name to say it is a collection and to match the other parameter, with Javadoc to match. The behaviour must stay exactly as it is.

Today the two public entry points take a List<File> under the name dataFile. writeToZipFile opens a ZipOutputStream on a FileOutputStream. writeToOutputStreamCloseStream wraps the caller's stream and logs any IOException. Both pass the list to the private writeCommon. writeCommon calls addToZip with a null directory for the data files and with uploadsDir for the upload files. The problem is only the name. The singular dataFile next to the plural uploadFiles suggests a single file, and the @param tags in both Javadoc blocks carry the same misleading name.

I'll rename the parameter to dataFiles everywhere it appears: the two public signatures, their @param tags, the private writeCommon signature, and its call to addToZip. I considered changing the type to something like varargs or a Collection, but that would change the API for callers just to fix naming. A plain rename keeps every signature's types and order. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites. I'm leaving uploadsDir and uploadFiles as they are, since those names already read correctly. The try-with-resources blocks, the error handling and the order of the addToZip calls all stay the same.

There are no edge cases here, because control flow and types are unchanged. An empty or null list reaches addToZip exactly as before. No other files need edits. Callers probably still deserve a quick look for any reflective or doc references to the old name, though that seems unlikely. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should keep checking that data files land at the archive root and upload files land under uploadsDir/.